Classes that must survive code shrinking, such as TwoXOneChartLayout, beans, widgets and thread helpers, are marked with a project-specific keep annotation from a bare `annotation` package. Mark them with the standard AndroidX keep annotation everywhere instead, so the standard shrinker rules recognise them without custom configuration.

Right now TwoXOneChartLayout imports KeepAnnotation from the top-level `annotation` package and puts it on the class. Many other classes do the same, in both Java and Kotlin: beans, data classes, the widget provider, ThreadImpl, HandlerThreadImpl, and GsonTool.StringAdapter. Whether those classes actually survive shrinking depends on a custom keep rule for that annotation, and I still need to check where that rule lives. Switching to androidx.annotation.Keep means the default AndroidX consumer rules cover them. I don't want to add a new custom rule, and I don't want to leave two annotations in use side by side.

The swap has to be made across every file that uses it, including the Kotlin data classes. I also need to check that the androidx.annotation dependency is on the classpath for each module. Once no uses remain, the old annotation and its rule can probably go. A release build check should confirm that the annotated classes, such as TwoXOneChartLayout and the Gson beans, keep their names and members after minification.